The object that holds the app-wide event bus is named ChannelStoreHolder, which does not say what it holds. Anyone reading the code that registers for, or posts, bus messages has to look up what a "channel store" is. We want the holder to carry a name that plainly says it holds the event bus, used the same way at every call site. Nothing about how events are delivered should change.

In this fragment, onCreate registers the fragment with ChannelStoreHolder.instance() and onDestroy unregisters it, so onMsgEvent gets events for the fragment's whole life. In the dialog callback, when the left button was not clicked, it posts BusMsg.COURSE_LIST_TO_HOMEWORK_TAB through BusMessageSender, but only if an instance exists, and then finishes the activity. Every call is null-safe, so nothing is registered or posted when no holder instance exists. All of this has to stay exactly as it is. Only the holder's name changes, at the import and at the three call sites.

I could keep the old name as a typealias, but then two names would mean the same thing and the confusion would stay. A straight rename everywhere is cleaner. Call sites reach the holder three ways: instance() here, getInstance() in most other files, and get() in PointReporter. The renamed holder probably still has to offer all three, and I need to check that. Comments that name the old class should change with the code, though the comment here about "a channel store instance" keeps the old wording for now. A test should show that the project compiles, that this fragment still registers and unregisters in step, and that a non-left click still posts the homework-tab message before finishing.